The data-binding implementation classes name their local view-model variable `Vm` in upper case. This breaks Java's local-variable naming convention and does not match the lower-case `vm` used in the surrounding comments and layout expressions. The name should be `vm` everywhere, for readability and consistency.

In RowMediaitemBindingImpl's executeBindings, the field mVm is copied into a local called `Vm`. That local is null-checked and then used to read iconResId(), getShowPageInfoAtStart() and getMediaItem(). The comments beside those reads already say `vm.iconResId()` and so on. The capitalised name looks like a type, which makes `Vm.getMediaItem()` read like a static call. It also disagrees with every derived local such as vmIconResId and vmMediaItem. Renaming the local to `vm` is a pure identifier change: the dirty-flag mask 0x3L, the null guard and the order of reads all stay exactly as they are, so behaviour cannot shift.

The same pattern appears in the other binding impls: the playway, subchapter, chapter, subchapter header, shelf header, sequences and sequence-PDF classes. I'm renaming all of them together, including related locals like VmError and VmLoading, and comments that still say `Vm.`. Otherwise the inconsistency just moves elsewhere. The one risk is a clash with an existing local named `vm`, and the compiler will catch that. No new test is needed beyond the existing binding tests still passing, though a null-vm case is worth keeping covered.